Our hand-written view binding classes, such as ViewTabTextBinding and HomeFragmentBinding, implement and call helpers from a project-local viewbinding package rather than the standard AndroidX view binding library. We want them on the AndroidX contract and lookup helper, so they work anywhere AndroidX binding types are expected and we stop maintaining a parallel copy.

Right now ViewTabTextBinding implements RootViewProvider and finds its two required views, the BadgeView under R.id.badge and the TextView under R.id.text_tab, through ViewFinder.findDescendantById. Each lookup sits inside the labelled missingId block, and a null result breaks out with the failing id still held in id. The local types duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implemented interface and the two call sites, and leave the lookup order and the null checks as they are. The project-local package still exists, but extending it would keep us apart from the library and from code that takes a ViewBinding.

The same swap applies to the other binding classes: HomeFragmentBinding, ItemAutoQaInnerBinding, ItemPopTradeBinding, ItemProvinceBinding, HelpButtonBinding and AppToastBinding. In ItemProvinceBinding the explicit TextView cast goes away, since findChildViewById is generic. I still need to confirm that the viewbinding dependency is declared and that getRoot satisfies the AndroidX interface. Whether findChildViewById searches as deeply as findDescendantById did also needs a look. A test should bind a layout where both views exist, and one where an id is missing and binding throws naming that id.